Each teacher-side Robolectric test class carries its own copies of the same small helpers: waiting out the app's click guard before a tap, finding a shown view by its text, calling the stub server over HTTP, and reading the latest toast. The copies have already drifted apart, so a fix to one does not reach the others. The share-library settings test should use the same helpers as the rest of the suite, and it should expect the class ids that the stub server's seed probably uses now, "801", "802" and "8801", instead of the old "c…"/"g…" forms.

The settings test defines a private `tap` and a private `find`. `tap` idles the main looper for 600 ms before it calls `performClick`, so the app's click guard has passed. `find` walks the tree and returns the first `TextView` that is shown and has the given text. Other test classes hold the same pair, and some also hold an `http` helper built on `HttpURLConnection`. `Lib` already has a stricter `find` that skips `EditText` and needs a visible rect. So the suite has at least two meanings of "find the view that shows this text". I want one meaning, kept on the shared test side, and every class calling it.

The plan is to move the tapping, the lookup by text, the plain HTTP call and the toast read onto `AppRun`, as `tap`, `shown`, `http` and `toast`. Row lookup in a RecyclerView goes to `Lib.row`. In this class that means `open`, `page`, the tab waits, the popup choice, the dialog's 确定 button and the upload-guide pager all call `AppRun.tap` and `AppRun.shown`. `switchOf` shrinks to `Lib.row(rv, grade)` plus the `lsb` lookup. `opened` asks `AppRun.http("GET", …)` for the auth list, where before it read a `URL` built from `server!!.baseUrl()`. I still need to check that `AppRun.http` targets the server this class stores in `server` and returns the body as a string.

I could instead keep local helpers and only fix the drift by hand. But that is how the drift came about in the first place, and `DefaultPublicTest` and `PublishRecordTest` are getting the same cleanup. So shared helpers are the better choice.

There are some behaviour edges to watch. `switchOf` used to pick a row with no wait at all. `Lib.row` probably waits until the row is laid out, as `DefaultPublicTest`'s `row` did before it moved to `Lib`. That makes the wait harmless here, since `page` already idles until the list has children. If `AppRun.shown` follows `Lib`'s stricter rules, the tab-layout lookups and the popup's 物理 item must still pass the visible-rect check under Robolectric, and that needs a look. The one bare `performClick` on `ll_subject` has to stay bare, because it must land while a switch is still in flight. The toast asserts change only in how they read the text. `ShadowToast.reset()` still clears the toast between steps, so the `ShadowToast` import stays. The `Looper`, `ViewGroup`, `URL` and `Duration` imports go away. `TextView` is still used in `rows` and the subject checks.

The data also has to change. The seed's class ids are probably numeric now, so the `opened` assertions expect "801" and "802" rather than "c801" and "c802". `missingSubjectsEndTheSettings` does a literal string replace on `seed.json`. If its search text no longer matches the file, the replace quietly does nothing and the test fails for a confusing reason. The search text therefore has to be `["801", "802", "8801"]` exactly as the seed writes it, spacing included, and that is worth checking against the file.

The tests should still pin the same behaviour. That means the three class tabs in order and the single 2023级 switch turning on and then off. It means the server's open list moving between `["801","802"]` and `["801"]`. It means the subject change being refused with the toast while a switch is pending. It means a failed switch falling back with the network-error toast, the missing-subject dialog ending the screen, and the three-step upload guide closing. If they pass unchanged apart from the ids, that shows the shared helpers behave like the old local ones.